The home product list screen has confusing local names that make the code hard to read and maintain. The Retrofit instances carry a stray "1" suffix. The list-update methods take a parameter called imageEntity even though it holds products. The filter adapter's refresh method names its parameter List, the same as the type. The item-binding code re-casts the holder where a typed local already exists. I want these names to say what they hold, to match the naming cleanup in the other screens, and to keep behaviour exactly as it is today.

This activity builds a Retrofit object in three places: the product list request, getPopData and getCategoryList. Each time it stores it in a local called retrofit1 and then uses it once to create the HttpApi. There is no second Retrofit in any of those scopes, so the suffix means nothing and suggests a sibling that does not exist. Renaming it to retrofit in all three places keeps the builder chain with MsApi.HOME, the Gson converter and the RxJava call adapter unchanged. Only the local changes name.

The two list-update methods, refreshListData and addListData, take a List<ProductListReturnBean> named imageEntity. That reads like a leftover from an image list. It sends a reader looking for an image type. I am calling it products. The bodies stay as they are. refreshListData still clears the adapter's data list, adds everything, notifies, signals refreshComplete and scrolls to position 0. addListData still calls loadMoreComplete, appends, notifies and calls refreshComplete. They are public, but a parameter name is not part of any caller's contract in Java, so call sites need no edits.

In the pop-screen adapter, refreshDate(List<PopScreenRetrunBean> List) has a parameter that shadows the type name. It compiles, but it reads badly and invites mistakes if anyone later writes a generic declaration inside that method. Renaming it to the lowercase list and assigning mList = list keeps the behaviour: the adapter's list reference is replaced, not copied, and then notifyDataSetChanged runs. The odd spelling of PopScreenRetrunBean and refreshDate belongs to those types and methods, and renaming them would reach further than this cleanup should, so I leave them.

In the binding code for the second item type, the "商品等级" title check toggles mDesc between VISIBLE and GONE by casting holder to Item2ViewHolder inline. That branch probably already has a local item2ViewHolder holding that same cast. I still need to confirm it is declared before this point and refers to the same holder. Once that is confirmed, using the local removes two redundant casts and makes the branch match the surrounding lines. The visibility logic itself, an exact equals on the title, stays identical.

I am choosing plain renames over extracting a shared Retrofit factory, even though the three identical builder blocks invite one. Such a refactor would change how instances are created and belongs in its own change. The aim here is readability with no behavioural change, in line with the parameter renames being made in the member description and invitation list screens. Nothing else in this file should need to change. The other screens' renames are independent of this one.

Because nothing observable changes, the main check is that the project still compiles and the screen behaves as before. Pulling to refresh should replace the product list and scroll to the top. Loading more should append. Opening the filter popup should show its options. The description under the "商品等级" group should be visible, and it should be hidden for the other groups. If there is a test for the adapter, it should pin down that visibility rule and that refreshDate replaces the backing list.